On the order tracking screen, tapping cancel does nothing when the service has cancel reasons turned off. The handler simply returns, so the order stays active and the user cannot get out of a trip they no longer want. Without reasons, the tap should cancel the order at once. Also, the chat overlay opened from the order screen should actually be visible when it is shown.

In SelectCrewActivity, ControlListener.onCancel checks OrderManager.getInstance().isCancelReasonEnabled(). If that is true, it builds an OrderCancelReasonView, and once the user picks a reason, the form cancels the order. If it is false, the method just returns. So with reasons disabled the cancel button is dead. There is already onCancelConfirmed(), which the reason path probably reaches too, so I'll call it in the disabled branch before returning. I won't copy the cancel request logic into the branch. That way both paths share the same server call and the same navigation: back to the main screen on success, or staying on this screen if the server refuses because the trip has already ended. The method comment needs updating to describe the no-reason path.

The chat overlay has a separate problem. It is configured with setWorkMode, setCreatedOrder and setListener and then handed to showOverlay, but it never gets a display state. So I'll set OrderDisplayStates.OrderDisplayState.VISIBLE explicitly, which needs a new import.

Tests should tap the cancel button once the crew is assigned. They should check that the app lands on MainActivity, the server order becomes "aborted", and the penalty shows up in cost and balance. They should also check that a cancel sent after the trip is finished is refused, the order stays "finished", and the screen is not finished early.